The env meter table collector has small bits of clutter. It casts an iterator result that is already typed. It also reads the sensor type from the varbind twice, even though it already holds the value in a local variable. This noise should go, with no change in behaviour, so the collector reads cleanly alongside the cleanup in the poller code.

In the loop over vbRows, the iterator is declared as Iterator<VariableBinding[]>. That means iter.next() already returns VariableBinding[], so the explicit (VariableBinding[]) cast does nothing and only adds noise. Further down, the code reads sensorType from varbind.getVariable().toInt(). It then calls setSensorType with a second, identical toInt() call instead of passing the local it just computed. The two calls give the same result, but the duplication invites the two to drift apart if someone later edits one and forgets the other.

I am dropping the cast and passing sensorType straight to setSensorType. That keeps the local as the single source for the later comparisons against codes 2 and 3. The debug log that follows is untouched. Code outside this class, in the poller, uses the entries these lines fill. Behaviour stays the same, so existing tests on collected EnvMeterEntry sensor types and ordinals should pass unchanged. A test worth keeping pins down that setSensorType receives exactly the varbind's integer value.